The parameters of the static helpers in StringUtilsKt (safeString, orEmpty, integerToString) carry odd dollar-sign names that are awkward to read and to show in IDE hints when Java code calls them. Give them plain, readable names without changing what any helper returns.

Each helper in StringUtilsKt takes a single nullable argument whose name has the form $this$safeString, $this$orEmpty or $this$integerToString. That naming is unclear and noisy. It reads badly in the method bodies and in parameter hints for Java callers, so I'm renaming all three to a neutral "value". Java callers pass arguments by position, so the rename should not affect them. It is still worth checking whether anything looks these up by name through reflection, which seems unlikely.

Behaviour has to stay exactly the same. safeString still gives "" for null and for any Throwable. orEmpty still gives "" for null. integerToString still goes through String.valueOf(Object), so null becomes the text "null", as the existing doc comment says. I'm keeping that. Tests should pin down all three null results ("", "", and "null") and pass-through for non-null input, so the rename cannot quietly change any of them.